I18nUpdateModel exposes two public methods that are both named `a`: one records the product and package version, the other fetches the package. Callers cannot tell them apart without reading the parameter types. Give them clear, descriptive names, and keep every call site working as it does today.

Today `I18nUpdateModel` overloads `a(String, long)` to store productId and version, and `a(I18nUpdateListener)` to send the `tuya.m.ui.i18n.get` request and report back on the main thread. In `loadI18nAndOpen`, the two calls read as `a(productId, version)` and then `a(listener)`. That hides the two-step contract, where the package has to be set before it is fetched. I'll rename them `setPackage` and `download` after what their doc comments say they do. I'm renaming rather than merging them into one call, because keeping both steps leaves the behaviour and the order of calls exactly as they are.

Renaming a public method breaks every caller, so I also need to update `ProductCacheManager` and `TasteCenterPresenter`, and probably search for any other users. Nothing in the logic changes. A compile of all callers plus a check that the listener still fires `onSuccess` after a download is enough to confirm it.